The settings card and device-info page in the kiosk module still draw their rows and page body with the old composables, `a.a_2.g` and `a.a_2.f`. They also still take the composer as the old `H.p` type. The rest of the kiosk routing callbacks are moving to the PIN-change composables and the `runtime.UiComposer` composer type, so `SettingsCardContent` is out of step with its neighbours. It should render its five labelled rows and the device-info page through the same shared components, so that both screens look and behave the same as the routed ones.

`SettingsCardContent` switches on `kind`. For kind 0 it treats the receiver as a card column scope, applies the materialized modifier, and then draws five labelled rows in a fixed order. Each row pairs a string resource with the matching field of the settings items, `a` through `e`, and all five go through `a.a_2.g` with a null modifier and a changed mask of 0. Any other kind treats the receiver as padding values, lays out a page column and hands `settingItems` to `a.a_2.f`. Both branches cast the composer to `H.p`. Both then close the node group with `composer.p(true)` after emitting their content.

The sibling callbacks (`ParamActionRouter`, `ActionRouter`, `VariantLambda` and the PIN lambdas) now cast to `runtime.UiComposer` and call into `PinChangeKt`. `ParamActionRouter` already routes its device-info case to `PinChangeKt.DeviceInfoScreen` with a `DeviceInfo` argument, and `ActionRouter` routes its label/value case to `PinChangeKt.LabeledValueRow`. This class should use the same targets. Otherwise one screen draws rows differently from another, and it keeps expecting a composer type the callers no longer pass.

I keep the existing structure and only swap the leaf calls. The five rows become `PinChangeKt.LabeledValueRow`, with the same resource ids, fields, null modifier and 0 mask. The page body becomes `PinChangeKt.DeviceInfoScreen`, with the same null modifier and 0 mask. The group open and close, the compositeKeyHash handling and the skip check stay as they are. I considered rewriting the rows as a loop over the fields, but the fixed-order comment and the one-to-one id-to-field pairing read more clearly unrolled. It also leaves the group bookkeeping exactly as it was. `DeviceInfoScreen` wants a `DeviceInfo`, so the page branch needs an explicit cast of `settingItems` and an import of `app.model.DeviceInfo`. The cast is only sound if whatever builds this lambda for the non-zero kind really stores a `DeviceInfo` there, and that still needs a look at the construction sites. Kind 0 keeps reading fields `a` to `e` off `settingItems`, so that type has to keep exposing them.

The `composer.p(true)` close must stay paired with the open in both branches, or the composer's group stack ends up unbalanced. A test should compose each kind and check two things. Kind 0 should show five rows whose labels come from the five resource ids in the existing order, each with the matching value. Any other kind should render the device-info page inside the padded column. Passing a non-`DeviceInfo` for the page kind should fail at the cast rather than render something wrong.